On the work ticket detail screen, the touch test opens the ticket and taps the negative button, but never checks what the two action buttons say. A label regression, such as swapped or missing Reject/Accept text, could ship unnoticed. The test should pin the labels down.

The test in ControlsByTouchTest launches WorkTicketDetailActivity with a taskId and a TaskDetailModel built from a TaskDetailResponse. It asserts that no EditText exists at first, then taps button_negative and expects a reason field whose hint matches layout_hint_reject_reason. The test shows that tapping the negative button leads to a rejection, but nothing checks that the user actually sees "Reject" on that button and "Accept" on button_positive. The labels are probably set from the task state or from resources, so a wrong mapping would still pass the test.

Before the tap, I will assert the text of both buttons by casting each to Button and comparing its getText() against the literal "Reject" and "Accept". Literals state what the user should see. Resource lookups would follow whatever the strings hold, which could hide a wrong mapping. Placing the checks before the touch captures the initial state. The literals assume an English locale, which the hint assertion does not rely on, since it reads its expected text from a string resource. No production code has to change.